When an overseer lectern's craft fails, listeners are told the craft succeeded as well as failed, once the leftover storage has been handed back. Anything reacting to craft completion therefore sees a success for work that never finished. A failed craft should report only failure, and success should be reported only when the plan actually succeeded. Separately, the library needs to remember its crafting overseer lecterns, like it remembers its controller: where each one is, in which world, and its capacity. That record must survive saving, and each lectern must be re-checked so it still belongs to the library.

The overseer's tick currently hands the plan to `plan.tick(library, lectern.getIOPos())` and switches directly on the result. The FAILURE case stops the threads and fires the failure event, then falls through into the shared code that returns the plan's storage. Inside that shared code, once `plan.storage` is empty, `currentTask` is cleared and a `CraftFinishEvent` of kind SUCCESS is fired. That happens no matter how control got there. So a failed craft ends by firing FAILURE and then SUCCESS, and listeners on `library.eventManager` see both.

The fallthrough itself is reasonable, because a failed plan still has to give its items back, and I don't want to duplicate the storage-return logic. The simplest fix is to keep the result of `plan.tick` in a local `Status` and check it at the point where the success event is fired. The event is then only raised when the status really is `Status.SUCCESS`. Clearing `currentTask` still happens whenever storage drains, so a failed task is dropped just as before. Only the spurious event goes away. The alternative is to split FAILURE into its own block with a copied drain routine, but that makes the two paths drift apart over time.

One edge case: the storage may not empty in a single call. The comment says the task is kept and the plan is ticked again next time. On that later call, `plan.tick` runs again and returns a fresh status. I should check that a plan which has already failed keeps reporting FAILURE on later ticks and doesn't switch to something else. Otherwise the guard could let a success through late, or, if the FAILURE case runs again, fire the failure event twice. I still need to look at `CraftPlan.tick` to confirm this.

The second part is the record-keeping. The controller page is getting a `Marker` record that implements `LecternMarker`. It holds the data the library needs, and that data is serialized with an endec. The overseer needs a similar record: the world key, the block position, and the overseer's capacity. For serialization I'll use `EndecUtil.WORLD`, `MinecraftEndecs.BLOCK_POS` and `Endec.INT`, the same building blocks the controller marker uses. The overseer doesn't extend the library's reach, so `getMaxRange` returns 0 whether or not the lectern is linked. `validate` confirms that the page currently on the lectern is still a `LibraryCrafterOverseerTypePage` and returns it typed, or returns empty so the library can drop a stale entry. I'm keeping it as a nested record, as the controller does, so each page type owns its marker shape.

Other places need to change too. Something has to create these markers when an overseer lectern joins a library and remove them when it leaves. The library's saved data must also include the marker list. The interface itself probably needs to accept both marker kinds. I'll have to wire all of that where the `Library` class handles lecterns.

For tests, I want to pin down three things. First, a plan that fails fires exactly one FAILURE event and no SUCCESS event once its storage drains. Second, a successful plan still fires exactly one SUCCESS event. Third, a marker encodes and decodes back to an equal record, and its `validate` returns empty when the lectern holds some other page type.